The feed list adapter calls the shared Helper and the live pulse view by names that no longer line up with the rest of the app. Its sibling adapters, the feed pager and the featured pager, are moving to one common set of helper calls. Left alone, the list adapter drifts from them and may stop building. The list should keep behaving exactly as now: section-name fallback for tracking, aspect-ratio fallback, detection of video sections, byline and date text, read-state styling, the per-item toolbar, and the live badge pulse.

Today the feed list adapter checks strings with Helper.isNotEmpty in several places. It uses that check to fall back from section.name to section.title for the "sub_section_track" event, and to decide whether sectionStyle.aspectRatio overrides the "4,3" default. When there is no aspect ratio, it switches to FIT_CENTER and routes image loads through loadImage with the centre image view. The same check decides whether section.type marks a "videos" section. The adapter also builds the date line with Helper.getByline, styles the item with Helper.applyItemStyle, sets up the toolbar through Helper.setupShareMenu inside a try/catch, and starts the live pulsator with a method called a(), whose name is unclear.

The need comes from the shared Helper being consolidated. The featured pager already calls Helper.isValidString, and the feed pager is moving from Helper.isValid to the same method. The featured pager also moves to getDisplayMetrics, setPlayIcon, setPinnedLabel and pulsator.start(). Helper is gaining getBylineText, which builds "byline | date" and respects showByline and showAuthor, along with formatting and toolbar-related code. So the list adapter should call the same names: isValidString, getBylineText, applyReadState, setupToolbar and start(). Otherwise it keeps pointing at helpers that are probably going away.

I could keep the old names as thin aliases in Helper so this file stays untouched. That would leave three spellings of the same string check spread across the adapters, which is what the other adapters are getting rid of. Renaming the call sites keeps a single helper surface, so I'll do that.

The negations need care. Each `!Helper.isNotEmpty(...)` becomes `!Helper.isValidString(...)`, and each positive check stays positive, so the branch structure doesn't change. The risk is in the semantics. If isValidString rejects inputs that isNotEmpty accepted, such as whitespace or a literal "null", some sections would fall back to the title or to FIT_CENTER where they didn't before. I still need to compare the two implementations. The `section.type.equalsIgnoreCase("videos")` call relies on the check rejecting null, and isValidString has to keep that guarantee. Toolbar setup stays inside the existing try/catch, so a failure there is still logged and the rest of the item still binds. The pulsator is started only for live posts, and non-live posts still hide liveCardView, so rebinding never leaves the badge showing. I also need to confirm that start() on the pulsator view class behaves like a() did.

The same rename has to reach every other caller of the old helper names. Those are the feed pager's isValid calls, the featured pager's getScreenMetrics, setupPlayImage and setupPinned, and any pulsator.a() calls left elsewhere. It's probably worth searching the whole project so no stale reference remains. The feed pager's BlurTransformation and NoiseTransformation imports are also changing to BlurTransform and PlaceholderTransform, and those utilities need to exist under the new names.

Tests should pin down the following. The section name falls back to the title when the name is empty or null. An empty aspect ratio yields "4,3" with FIT_CENTER, and a present one is used as is. The type "Videos" in any case marks a video section, and a null type does not. The byline text joins byline and date with " | ", drops the byline when neither showByline nor showAuthor is set, and returns whichever part remains valid. A live post shows the pulsing badge, and a rebind as non-live hides it.